The expense test seeds a "Fuel" account on the fake server under an ID it picks itself, "460000000000388". It then checks that the saved expense carries that ID. A real chart of accounts creates the account ID and returns it. The test should create the account the way a client would, use whatever ID the server gives back, and stop assuming a fixed ID.

Today the test POSTs a JSONString body that already holds account_id "460000000000388" along with account_name "Fuel". It only checks that the response code is 200. Later it asserts that the stored expense's account_id equals that literal. This means the test depends on the server keeping a client-supplied ID. The mock server probably now assigns its own IDs, as the nearby list test suggests: it reads payment_id back from the server instead of choosing one. If so, the literal would no longer match. I'll send only account_name and an account_type of "expense", since the expense account picker may filter by type. I'll read the response body, take chartofaccount.account_id, and compare the stored expense against that value.

Reading inputStream already fails on a 4xx or 5xx response, so the explicit assertEquals(200) can go. The check that matters is that the ID picked in the account sheet is the one saved on the expense, whatever the server generated. The other field assertions (amount, reference number, vendor) stay unchanged. I still need to confirm the mock's response really wraps the record under "chartofaccount".